A pie chart built from a table with only one class does not fill the pie as it should. That single class is the whole of the data, so it should cover the entire pie whatever its area value is, just as it would alongside other classes.

When `ObjectArrayData` reads a cell and `dimension <= 1`, it returns the row element `n` unchanged. That is right when the model holds plain values. The table's data vector, though, holds rows that are themselves `Vector`s, which are `List`s, or possibly `Object[]`. A one-column view over such rows then probably hands the pie code the whole row instead of the cell. With a single class, the area value likely never arrives as a number, so the slice is not drawn.

I could special-case the pie dialog. But the data accessor is where the row/cell confusion starts, so I will change it there. The early return will apply only when `n` is neither a `List` nor an `Object[]`, so row-shaped elements fall through to the normal cell reading and plain scalars behave as before. The nearby comment about negative columns returning null still needs a look so that this path stays consistent.

The test should use one row, "one" with area 0.25 plus a colour, and check that the painted pie covers a large pixel count. That shows the single class takes the whole pie rather than a quarter or nothing.